The Robolectric tests for the app keep re-typing the same setup. The Common.onLoading call that FrontActivity performs before MainContainer, the "guest of Northview" school setup, and the trick of expiring stored credentials are copied across the archive, upload and returning-user tests, and the guest setup exists in two copies. Setup like this drifts when it is duplicated. The archive search test is also weak: it calls MainContainer's query callbacks directly with a null view, so it never shows that the menu's SearchView is wired up or carries the right hint. Share the setup, and have the search test drive the real search field.

In ArchiveTest, openMain, offlineListShowsTheRefreshIconUntilTappedOnline, guestChangesTheSchoolInSettings and backgroundRefreshIsMovedIntoTheLists each fetch TVBroadcastAPI and open TVBDatabase and TVBDatabaseTemp. Each then asserts that Common.onLoading succeeds. UploadTest does the same in openUpload and in the after-login test. ArchiveTest has a private guestOfNorthview, and UploadTest has another copy written with fully qualified names. The two copies do the same thing: set the school to "1"/northview in TVBProperties, set USER_SCHOOL_ID, and set the API's school id. ReturningUserTest and UploadTest also write PREFERENCE_CREDENTIALS by hand, replacing a token and setting EXPIRED_TIME to 1.

These are all steps from the app's own flow: what FrontActivity loads, what ChooseSchoolActivity leaves behind, and what a lapsed session looks like. So they belong in AppTestBase next to loggedInAs, as protected helpers. I'll call them guestOfNorthview, loaded and lapsed(key, value), each with a one-line comment tying it to the app behaviour it mimics. AppTestBase then needs to import School.

Folding loaded in changes two call sites slightly. In backgroundRefreshIsMovedIntoTheLists the test used the opened db and temp handles afterwards. I'll call loaded() and then take TVBDatabase.getInstance(app) and TVBDatabaseTemp.getInstance(app) without a second open(). This relies on getInstance handing back the same instance that loaded already opened; I should confirm that holds. The after-login upload test passed TVBDatabase.getInstance(app) without open(), after calling open() itself a few lines earlier. loaded() calls open() again. I need to check that opening twice is harmless before I rely on it.

lapsed writes one key and one value plus the expiry. In refusedRefreshPausesTheUploadAndLeavesTheScreen two tokens change, a stale access token and an unknown refresh token. I'll write the access token directly and let lapsed handle the refresh token and the expiry. That avoids widening the helper for a single caller. In ReturningUserTest the TVBProperties.onLogout call stays after lapsed. I'll comment that it stands for the app starting anew, since otherwise it reads like a logout that should defeat the test.

For search, the current test calls main.onViewAttachedToWindow(null), then main.onQueryTextSubmit for each query, then onViewDetachedFromWindow(null). That proves the callbacks work. It does not prove the activity attached itself as the listener to the menu's SearchView, and it does not check the hint. Instead I'll take the action view of R.id.item_search from shadowOf(main).getOptionsMenu(). I'll assert its query hint equals R.string.hint_search_video, then expand it with setIconified(false). The attach and detach callbacks still get called by hand, because the view is never really attached to a window under Robolectric, but now they receive the real SearchView rather than null. Each query then goes through search.setQuery(text, true), which submits through whatever listener MainContainer set.

The existing assertions carry over unchanged. "review" lists Private, Physics Exam Review and Math Exam Review. "a" builds a new result list whose item 11 is Basketball Final 2013 and item 12 is Private. A query with no matches shows the no_results text. Detaching hides content_frame and leaves the pager visible. If the listener were never set, setQuery would do nothing and the first waitFor would time out. That is the failure the test should now catch. Helpers moved from subclasses mean ArchiveTest and UploadTest must not keep private copies, and they may now have imports left over that they no longer use.